The main MIDlet class keeps its game canvas in a field called `obj`. The name says nothing about what the field holds, and it is read in several places: the menu handler that shows the game, the pause check for when the canvas is hidden, and the timer task that scrolls the game. Rename the field so its purpose is obvious. Behaviour must stay exactly the same, and the tests that reach into the field must keep working.

Today `DestinationHeaven` holds the `GameCanvas` in a package-visible field named `obj`, next to neatly named siblings such as `intro` and `gameover`. The constructor creates the canvas. The inner menu handler passes it to `display.setCurrent` after an optional `PlayAgain`. The timer task checks `obj.isShown()` together with `gamePaint==2` to set `checkPause`, and in state 10 it calls `obj.scroll()`. The only problem is readability: someone following the pause-on-call logic has to work out that `obj` means the game canvas. I'll rename it to `gameCanvas`, which matches the type and reads naturally at every use. I'm not adding a getter, because the other screens are plain fields too and the tests already reach into fields directly.

Because the field isn't private, every outside reference has to change along with it. `GameTest` compares `Phone.shown(game)` against `game.obj`, calls `setCurrent(game.obj)`, and uses `assertSame` on it. Those must move to `gameCanvas`, or the build breaks. Other classes in the package probably don't touch the field, but I'll search to be sure. Nothing changes at runtime, so no new test is needed. The existing ones already check the important behaviour: after the call-like screen swap the game pauses, and once the canvas is set current again the right soft key unpauses it, and after `pauseApp`/`startApp`, `state` is still 10 with the canvas shown.